The home feed assembly code in this controller is harder to read than it should be. There is a cryptic variable name, an unexplained magic number for the news ad item type, a pointless temporary in the services loader, and redundant parentheses in the carousel loop. Tidy these spots so the intent is obvious to the next reader. How the home feed behaves must not change at all.

The news section reads the configured ad positions from preferences into a variable called nP and splits it into a named array that is used only once. Entries that fail Integer.parseInt are skipped, so "3,x,7" becomes [3, 7]. For each of the first maxAdCount positions it builds a NewsAdItemBean with a bare literal 2 as its type, and inserts it only when newsItems.size() is greater than the position. The 2 means nothing to a reader. The bean already defines a named constant for the VMax ad type, so I'll use that instead. Before switching I still need to confirm that the constant's value is 2, so that adapters keyed on the type keep rendering the same view. I'm also renaming nP to adPositions and iterating directly over the split result.

The rest is cosmetic. loadServices can return cache.getServices() directly, and the carousel loop's condition has an extra pair of parentheses. It still inserts a ScandidAdItem only after the first carousel element. None of this should change output, so no other file needs touching. A test should fix the current behaviour. It should check that a positions string with an unparsable entry still yields ads at the valid positions in order, and that positions at or beyond the list size are not inserted. It should also check that the inserted item's type equals the constant, and that only one Scandid ad follows the first carousel item.